The logging helper is named LogUtil2. The name is unclear and the "2" suggests a leftover second version. Logging calls across the app should go through a clearly named helper, so readers and new code find one obvious entry point. Logged messages and levels stay as they are.

Throughout the app, code logs through com.garrafen.jdmusic.helper.LogUtil2 using its debug, info and log methods. In LightSeekBarListener, onStopTrackingTouch logs "progress changed " with the progress, then calls activity.sendBrightnessSetRequest. The only thing wrong is the name: LogUtil2 tells a reader nothing, and the numeral invites a question about whether some other LogUtil exists. I'm renaming the helper class to AppLog and keeping its method names and signatures. That keeps the call sites mechanical, one import line and one class prefix per call, with message text untouched.

This touches every user of the helper: ScaledLayoutListener, UserInfoManager, EglMusicHandler, VoiceSearchActivity, ReqUnBindDeviceController and probably more. None of them may be left on the old name or the build breaks. I'm not adding a deprecated alias. A search for LogUtil2 after the rename should come back empty, and a clean compile is the real check. Behavior, including brightness being sent only when the drag ends, doesn't change.